The status detail screen's contract between view and presenter uses names that say the wrong thing. Liking and unliking a comment are called "update status" and "remove status", with callbacks named the same way. Replying to a comment is called "submit rating", with a "score" argument, though nothing is rated. The parameter names on the like calls also do not match what callers pass. Anyone reading or wiring this screen, including the end-to-end flow test, has to guess what each call does. The names should describe liking, cancelling a like and replying to a comment. Behaviour must stay the same.

In the detail activity, bindItemViews handles the like button. When is_like is 0 it calls the presenter's updateStatus and, where the lines show it, switches to the filled icon. Otherwise it shows the count minus one, switches to the empty icon and calls removeStatus. Both calls pass loginId, token, the literal 2, the comment id and the row position. The presenter sends these to ApiClient.addFavorite or removeFavorite and, on code "200", calls back onStatusUpdated or onStatusRemoved with the same position. The activity then sets is_like and adjusts the stored liked string on the bean. The send button calls submitRating with the comment text, the id of the first comment's first reply, and 0. The presenter's submitRating calls ApiClient.submitRating, which builds a getReplyDynamic request, and a "200" reply leads to onRatingSubmitted, which reloads the detail.

Nothing here is broken at runtime. The problem is that the names misdescribe the code. "Status" suggests the post itself, but these calls like a single comment. "Rating" and "score" suggest a star rating, but the request is a reply to a comment. The parameter names also disagree across layers. The contract names the third and fourth arguments targetId and operation. The presenter names them statusId and type. The caller passes 2 in the first slot and the comment id in the second, and the activity's own doc already calls that 2 the type. A reader tracing the value 2 through these layers gets three different stories.

I will rename the calls after what they do: addLike and cancelLike, answered by onLikeAdded and onLikeCancelled, and submitCommentReply, answered by onCommentReplySubmitted. The contract, the presenter and the ApiClient method take the parameter names type and id, and id and replyId. I also rename submitReply's last parameter to statusId, which seems to be what it is. I could instead keep the names and reorder arguments so the values fit the existing labels. That would change which value reaches addFavorite and removeFavorite, and it would risk the backend request, so I am not doing it. The argument values and their order stay exactly as they are. Only the labels change to match what is already sent.

Edge cases do not change, because no logic changes. The comment index is still position-2, used in the adapter's bind, in bindItemViews and in both like callbacks. I will update the comment that lists those three methods. liked is still parsed with Integer.parseInt, so a non-numeric count still throws NumberFormatException. The presenter's null and "200" checks are untouched, as is the rule that is_like 0 means like.

The contract interfaces, the presenter, ApiClient, the activity and the flow test all have to change together, or the build breaks. The presenter's class comment and the activity's doc comments that name the old callbacks should be updated too. Other implementers of DynamicDetailView or DynamicDetailContract, and any other callers of ApiClient.submitRating, still need a look.

The flow test should pin the renamed round trips. It should call submitCommentReply with a comment id and 0, then wait for onCommentReplySubmitted. It should call addLike with type 2, the comment id and position 3, and expect onLikeAdded(3). After a reload, it should call cancelLike the same way and expect onLikeCancelled(3). Checking that the position comes back unchanged confirms the callbacks still carry the caller's value.